The toolbar-include binding for the edit screen uses hard-coded numeric resource IDs for the tool_bar layout and its views. Whenever resources are regenerated these numbers can drift, and the binding then looks up the wrong views. The binding has to keep resolving the correct layout and views across builds.

Right now EditToolBarBinding's static block registers the tool_bar include in slot 1 with a literal layout ID. It also maps two literal view IDs to slots 2 and 3. Those integers only match while the resource table stays exactly as it was. As soon as resources are added or reordered, the include or the view lookups can point at something unrelated. This file also has no R import, so there is currently no way to refer to the IDs symbolically.

I'll import the app's R class from com.obnotro.jojorlite and use R.layout.tool_bar, R.id.et_about and R.id.tv_count. The slot numbers stay 1, 2 and 3. I'm choosing the app's R over androidx.databinding.library.R, which some sibling bindings currently import. That library R probably doesn't declare these app IDs, and the sibling bindings need the same replacement anyway. After that, a test should inflate this binding and confirm that the et_about and tv_count fields are non-null and that the included toolbar binds.